The action-URL handler type in the actionurl package is still called ActionUrlManager2. That name says nothing about its role, and it is easily confused with the separate ActionUrlManager. The type should be renamed to say what it does, which is manage action-URL parameters, and every consumer should follow the rename so the project still compiles and injects correctly.

In this component, the actionUrlManager2Provider field is typed as Provider<ActionUrlManager2>, imported from the actionurl package. The same type appears in several other places. AppModule's provideActionUrlManager2 returns the CompositeActionUrlManager as that type, and providePushManagerImpl takes it as a parameter. The KioskContext base class holds the provider, a setter and a getter for it. The fragment injectors take it as constructor parameters. Once the type is renamed to ActionUrlParameterManager, every import and generic argument that refers to it fails to compile, including the one in this file.

I am keeping the scope to a type rename only. The field names, the setActionUrlManager2Provider and getActionUrlManager2 accessors, and provideActionUrlManager2 keep their names. That keeps the change mechanical and leaves callers of those members untouched. Renaming them can be a separate step. Several other changed files are not reviewed here, and I still need to search the whole project for any leftover references to ActionUrlManager2. No new test is needed. A successful build plus the existing injection and push-handling tests should confirm that the binding still resolves to the composite manager.